The request encryptor calls MD5, AES, error-reporting and hex helpers whose names and packages are unclear, and it takes its hex conversion from a separate library. It is hard to read or maintain. I want it to use the project's own clearly named crypto, hex and reporting helpers. The encrypted hex output and the empty-string result on failure must stay exactly as they are today.

Today the encrypt method does four things. It hashes the key plus a salt through com.bravavik.android.d0.c.c and upper-cases the result. It takes the first 16 characters of that as the AES key and calls d0.a_2.a with a fixed IV. It hex-encodes the bytes with HexUtils.bytes2HexStr from ysdk libware. On any exception it logs, reports through stat.f.m, and returns "". I'll point these calls at Md5Hasher.md5, AesCipher.encryptAes, HexUtil.bytesToHex and EventReporter.reportError. Other code already reaches for Md5Hasher, and SignUtil uses it for the sig, so one set of helpers is better than keeping two parallel ones around.

Md5Hasher.md5 returns lowercase hex, but the code upper-cases it anyway, so the derived key doesn't depend on which case the helper uses. The hex output is different. I still need to check that HexUtil.bytesToHex uses the same letter case as bytes2HexStr, or the server will see different strings. I also need to confirm that encryptAes keeps the same mode and padding as the old call.

Md5Hasher.hash now returns raw bytes, so callers that expected a string, such as ImageLoader, have to move to md5. A test should fix the hex output for a known key and source. It should also check that a thrown exception still gives "" and reaches the reporter.